The download-share presenter in the detail module no longer compiles. ClientLogger and DeviceUtils have moved to new packages, so its imports point to locations that no longer exist. The presenter also uses app resources without the resource class being imported. The file should build again with no change in behaviour.

Right now the presenter imports ClientLogger from app.base.main.log and DeviceUtils from app.base.utility. Those classes probably moved to app.log and app.core.util as part of a wider package reorganization, so the old imports no longer resolve. The fix is to point both imports at the new packages. I don't want to add compatibility aliases in the old packages, because that would keep the stale layout alive. The presenter also seems to reference R from com.smile.gifmaker, most likely for strings or ids used with the ActionSheet. That reference probably resolved before through some path that no longer works, so the file needs an explicit import of com.smile.gifmaker.R.

Other callers of the old packages probably need the same update, and I still need to check for them across the project. The EventBus register and unregister pairing stays as it is. Nothing here changes runtime logic, so the real check is that the module compiles. A test that binds and unbinds the presenter and confirms download-share events arrive only while it is bound would pin down that behaviour is unchanged.